The quick-link browser's close button has only a placeholder disc for a face, so it carries no readable label. Users, and tests that tap by visible text, cannot find it. The button should read "Close", and tapping that word should close the browser.

Today the placeholder-faced buttons get their word from ButtonWord. It finds its button only through android:labelFor on a sibling, and it copies that button's visibility. The browser's close control is probably the toolbar's navigation icon, and a navigation button is not a sibling view with an id that labelFor can point at. So the word has nothing to attach to. I'm extending ButtonWord rather than giving the toolbar a separate text action, so that every placeholder button keeps one approach. With no labelFor and a Toolbar parent, ButtonWord looks for the ImageView whose drawable is the navigation icon, but only while that icon is a GradientDrawable placeholder. If there is no such button, the word goes GONE. A word with zero width sits over the button's lower edge, so it takes no room from the title. Other toolbars that use the word, such as the set-new-password one, need their text set to match, and that needs checking.

The test should open a url-type link and confirm that the browser is on top. It should then tap the visible word "Close" and assert that the top screen is no longer QuickLinkBrowser. This pins down both parts of the fix: the label is visible, and a tap on it reaches the navigation button through performClick.